Every fragment that offers the share menu (description, grade, detail, gallery) repeats the same setup. Each one inflates the main menu, grabs the spinner from the share item, keeps its own adapter field, and casts the selected item to pull out its label. This duplication is easy to get wrong when a new screen is added. The share menu should be set up and read in one shared place, with each screen's behaviour unchanged.

Right now DescriptionFragment, GradeFragment, DetailFragment and GalleryFragment each keep a private ShareMenuAdapter field. In onCreateOptionsMenu each one inflates R.menu.main, casts the action view of R.id.action_share to a Spinner and assigns the adapter to it. Each selection handler then does the same raw cast, `(String) ((Map) shareAdapter.getItem(position)).get("text")`. Four copies of the same wiring means four copies of the same unchecked casts. Every fragment also needs the Spinner import only for that.

All of them already extend BaseFragment, so I'll move the wiring there. One protected method inflates the menu, attaches a caller-supplied adapter to the spinner and remembers it in a private field. A second protected method returns the "text" label for a position. I still let each fragment build its own ShareMenuAdapter, passing itself as the listener, so each keeps its own callback. I'm not building the adapter inside the base class. DetailFragment still adds its compare and font-size items after the share menu, so order matters: the inflate has to happen first, as it does today.

The base field is null until the menu is created, the same as the per-fragment fields today. A check should confirm that each fragment's handler still gets the same action string for a given position, including the "ブックマーク" branch in GradeFragment.